The presenter annotations `InjectPresenter` and `PresenterBinding` are imported from many different packages across activities, such as `presenter.inject.annotation`, `core.presenter.annotation` and `mvp.base.annotation`. Pages should all use a single agreed location, so the injection mechanism is consistent and easy to find.

This activity takes `InjectPresenter` and `PresenterBinding` from `com.albeza.common.lib.presenter.inject.annotation`. Other screens take them from `core.presenter.annotation`, `mvp.presenter.inject`, `presenter.binding.annotation`, `injection.presenter.annotation`, `framework.presenter.annotation`, `mvp.presenter.annotation`, `base.presenter.annotation` and `mvp.base.annotation`. That scatter makes it unclear which annotation the presenter injection code actually reads. The fix is one canonical home, `com.albeza.common.lib.inject.presenter.annotation`. The new `InjectPresenter` there is a runtime-retained annotation on fields, and its doc says the page's presenter field gets the instance created by `PresenterBinding`. I only switch the imports here, because the annotation usage in the class body and the simple names stay the same.

I still need to check that `PresenterBinding` exists in the new package with the same members this class uses. The injection code probably has to look up the new types, or these fields would silently stay null. Every other importer has to move too, and the old annotation copies should probably go once nothing imports them. A test should confirm that the presenter field is non-null after the activity is created.